The home screen keeps its loaded native ad as a project-local `nativeads.NativeAdItem` and not as the Google Mobile Ads native ad type. The app should hold and show the SDK's own native ad, so that the exit prompt displays what the ad SDK actually loads.

Right now `MainActivity.nativeAd` is typed `NativeAdItem`. `MainNativeAdListener` implements `NativeAdItem.OnNativeAdLoadedListener` and stores whatever `onNativeAdLoaded` receives into that field. The exit prompt then reads the field. I want the field, the listener interface and the callback parameter to use `com.google.android.gms.ads.nativead.NativeAd`, so the listener plugs straight into the SDK's loader. Keeping `NativeAdItem` and converting the SDK ad into it would mean maintaining a parallel type for no gain.

Other code that touches `nativeAd`, such as the exit-prompt builder and any ad view binding, probably still expects `NativeAdItem` and needs a look. The Robolectric `HomeScreenTest` builds an ad by hand. It has to switch to the new type and construct it as `new NativeAd()`. I need to check that this compiles against the SDK class in the test setup, since that type may not be constructible directly. The test should still pin down that an ad handed to `onNativeAdLoaded` is the one that appears in the dialog shown by `onBackPressed`.